In the direct checkout form, the SDK's progress indicator appears when a transaction starts, but nothing ever dismisses it. When the transaction ends and the status screen opens, the indicator can stay behind. When the user comes back to the checkout form to run another transaction, it may still be on screen.

The progress indicator should go away as soon as a transaction finishes, whether it succeeded or failed. The SDK's progress view needs a way to be hidden so the app can dismiss it.

Right now the transactionStartedEvent observer calls transaction.getProgressView(this) and immediately calls showProgress() on the result, discarding the reference. The ProgressView interface only offers showProgress(), so the activity has no handle and no method to take the indicator down. onTransactionFinished re-enables submitButton and starts StatusIndicatorActivity without finishing the checkout activity. That means the form is reused for the next transaction with the old indicator probably still visible.

I'll add hideProgress() to the ProgressView interface. Every implementation of that interface will then need the method, and those still need a look. In the activity I'll keep the view returned by getProgressView in a nullable field. In onTransactionFinished I'll call hideProgress() on it and then clear the field, so a finished transaction's view isn't kept alive and a later start gets its own fresh one. I could call getProgressView again at finish time instead, but that might return a new instance rather than the one being shown. So I keep the exact reference I showed.

On edge cases: with safe calls, a finish with no recorded view is a no-op. A second transaction started before the first finishes would overwrite the field, but submitButton being re-enabled only in onTransactionFinished probably prevents that. A test should start a transaction and finish it, once with success and once with failure, then assert that the view's hideProgress is called before the status screen opens. It should also check that a later transaction shows a new indicator.